The view-binding classes for the login screen, the login footer, the bottom dialog, the financial-education detail row and others mark their fields, constructor parameters and methods with annotations whose names are unclear, f.o0_2 and f.q0_2. Lint, the IDE and Kotlin callers do not treat these as nullability information, so the binding APIs look like platform types with unknown nullability. Please mark them with the standard AndroidX nullability annotations. Every bound view, root getter and factory result should be declared non-null, and only the optional parent passed to inflate should be declared nullable. Runtime behaviour must stay the same.

LoginFragmentBinding holds ten final references: the root ConstraintLayout, the login button, the footer layout, two edit texts, two input layouts, the forgotten-password text, and two nested bindings, FrameErrorBinding and LoginFooterBinding. It exposes getRootLayout, a getRoot override for HasRootView, two inflate overloads and bind. Every one of these positions carries @f.o0_2. The only exception is the ViewGroup parent of the three-argument inflate, which carries @f.q0_2. The names tell me nothing, but the way they are used does. The one-argument inflate passes null for parent, so q0_2 has to mean nullable. The class comment says bind only builds an instance after all nine lookups succeed, so no field is ever null, which makes o0_2 mean non-null.

The problem is that analysis tools do not recognise these annotations. A Kotlin fragment reading binding.loginButton gets a platform type, and lint cannot warn about passing null into bind or inflate. The contract already holds in the code. It just is not expressed in a form anything can read.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each o0_2 for NonNull and the single q0_2 for Nullable. I am not changing what any annotation means. Two alternatives come to mind. I could delete the markers outright, or I could try to make the existing f annotations recognisable to tools. Deleting them loses information that the code clearly meant to carry. The second option depends on a type whose origin and meaning are unclear, and every tool would have to be taught about it. The AndroidX annotations are already understood by lint, the IDE and Kotlin interop, so using them is the cheapest fix that actually gets used.

A few positions need care. The boolean attachToParent is a primitive and stays unannotated. getRoot keeps both @Override and the new NonNull, which matches the HasRootView contract as I read it. The fields for errorView and footer are nested bindings rather than views, but bind always constructs them, so NonNull fits them too. The comments about attachToRoot always being false and the cast to ConstraintLayout in bind describe behaviour I am not touching. The new imports go after the existing app and R imports. That ordering is a bit unusual but harmless.

The same substitution has to happen in LoginFooterBinding, BottomDialogBinding, CalleNixDetailViewHolderBinding and probably the other binding classes that use the same markers, so the contract stays uniform across the package. Before finishing I still need to search the project for any remaining reference to f.o0_2 or f.q0_2. I also need to confirm that androidx.annotation is on the module's compile classpath. It usually comes in transitively through the Material and ConstraintLayout dependencies, but that still needs a look.

Since there is no behavioural change, the main check is that the module compiles and lint runs clean. A useful test would be a small Kotlin or instrumented check that inflates LoginFragmentBinding with a null parent and confirms that every public field and getRoot return non-null values. That pins down the invariant the annotations now advertise. I would also like a search or lint rule asserting that no f.o0_2 or f.q0_2 usages remain in the binding classes.